Feedback on a user row in the combined search results is reported wrongly. The "more" dialog for a user sends the user's uid with the video feedback type (1), so the backend treats it as a video. Feedback on a user should be sent with the user type (3), so reports reach the right kind of content.

In SearchAllFragment, the "more" handler branches on the item type. For a SearchUserEntity it calls showItemMoreDialog(1, item.uid), which reuses the video type code even though the id is a uid. The search_feedback request then pairs a user id with type 1, and the backend probably resolves that id as a video. The fix is to pass 3 in the user branch. I will leave the shared dialog as it is and keep the type decision at the call site, where the item kind is already known, rather than have the dialog guess the type from the id. The video branch keeps type 1.

I will extend the existing SearchResultActivityTest case that already checks a video feedback. The new part finds the first SearchUserEntity row in the adapter, opens ivMore, and taps tvType1. It then waits for a second kept search_feedback request and asserts that its id is the entity's uid and its type is 3. That pins down both the id and the type for user rows.